When a screen's fragment is detached and attached again, as happens when a user comes back to it, its view is rebuilt. The magazine screen's pager should still hold exactly two pages afterwards, and the test suite should catch it if it does not.

The magazine test currently clicks the tabs and checks that `NewsActivity` and then `ArchiveMagazineActivity` are started. Nothing exercises the fragment in `R.id.container` having its view destroyed and created again. That is the path where pager adapters tend to go wrong. If the pages are gathered into a field that is only ever appended to in `onCreateView`, a second pass probably doubles them. Whether the magazine fragment does this still needs a look. I want a test that pins the page count either way.

I'll reuse `ProfileScreenTest.recreated`, which the profile and browse tests share. Recreating the whole activity would give a fresh fragment instance and could hide the duplication. A detach and attach with `commitNow` keeps the same instance, which mirrors coming back to the screen. The helper then waits until `progress_view` is absent or `GONE` and returns the new view. From that view I read `R.id.pager` and assert its adapter count is 2. This test file also needs the `android.view.View` import.